The preferences object no longer offers the selected order items, business model or logged-in user as plain properties; they are now read through explicit getter calls. Basket and menu code, including decreasing a product, must read them that way so it builds and behaves as before.

DecreaseProductAction finds which stored order entry to change by reading myPreferences.selectedOrderItemList. For plain items (neither auto_addon nor auto_modify) it takes the first entry whose product_id, as text, equals data.id and is not i_delete. For customised items it takes the last such entry. The preferences class probably now exposes the list only through getSelectedOrderItemList(), so the property read no longer resolves. I could add a compatibility property back onto the preferences class, but that keeps two ways to reach the same data. Calling the getter directly matches the other actions, the dismiss handlers, navigation and menu pages, which move to the same call, along with getBusinessModel() and getLoggedInUser().

The matching rules must stay exactly as they are. If the getter builds a fresh list on each call, an index found on one read still has to point at the same entry in whatever list is later written back, so that path needs a look. A test should check that a decrease on a plain item picks the first live entry, a decrease on a customised item drops the most recent live one, and i_delete entries are never matched.